A sticker's border does not reliably outline its content. It is drawn as a separate, empty view that only copies the content's layout params, so it probably takes its size from the border drawable rather than from the text or image it should surround. The border should always fit the sticker's content exactly, whatever its size. Dragging should still show the border and delete handle, and tapping, hiding or finishing an edit should still hide them.

Right now StickerIView adds three children: the content, a plain View carrying R.drawable.sticker_border, and the delete ImageView. The border view gets new LayoutParams(inner), which means wrap_content with the same margins. An empty View has nothing to wrap, so it is probably measured from the drawable's own minimum size rather than the content's, and it drifts from the sticker it is meant to frame. I'll drop that view and make the border the content's background instead, so it always has the content's bounds. setControlsVisibility(int) becomes setControlsVisible(boolean). It sets the background to sticker_border or to 0, and it toggles deleteHandle between VISIBLE and INVISIBLE. The drag path and setControlsHiden call it as before. Before, both control views started out VISIBLE by default, so I'll call setControlsVisible(true) at the end of the constructor to keep that starting state.

One thing to check is whether any subclass sets its own background on the content, because this would overwrite or clear it. Drawable padding on the border could also now shift the content, which needs a look. Removing the border child moves the delete handle from index 2 to index 1, so the test must change. It should check two things: that the content having a background matches the delete handle being visible, and whether that background is there at each step. That has to hold through a drag, a no-move tap, hideButton and doneButton. The test should also click child 1 and confirm the sticker is removed.